This voucher store screen calls its libraries through short, unclear names that do not match their public APIs: `h_2.c(...)`, a `w` transaction type with `a`, `c` and `e` calls, and a `DrawerLayout.e_2` listener. Some store card and map fragment setters also no longer match the widgets' current method names. The screen is hard to read and probably does not build against the real AndroidX, Stream and ARouter libraries or the current widgets. It should use each library's real API and the current widget methods, and it should behave exactly as it does now.

Today this activity does everything through calls whose names tell me nothing. Stream work runs through `h_2.c(list)` chained with `.c`, `.g`, `.a`, `.f` and `.k`. Fragment switching uses a `w` object from `getSupportFragmentManager().b()` with `a`, `c` and `e` calls. The drawer listener is a `DrawerLayout.e_2` with methods `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. Detail navigation uses a builder from `e.a.a.a.c.a.b().a(path)`. On top of that, the store card is driven by `setShowImage`, `setStoreName` and similar names, and the map fragment by `setUserLocation` and `setStores`. These probably no longer match the widget and fragment classes. The screen can't be maintained like this and probably doesn't compile.

The fix is to map each call to the real API by what it does at its call site, not by its letter. The same letter means different things in different places. `.c` is a filter when it takes a `j` predicate and a map when it takes an `e_2` function. `.a` is `forEach` on a stream but `ifPresent` after `.g()`, which is `findFirst`. `.f` is `distinct` and `.k` is `toList`. On the transaction, `c` hides, `e` shows, the two-argument `a` adds to a container, and the bare `a()` commits. For the router, `.a(key, int)` is `withInt` and `.a(context)` is `navigation`, built from `ARouter.getInstance().build(...)` into a `Postcard`. For the drawer callbacks I assign state-changed, opened, slide and closed. All four bodies are empty, so behaviour can't change, but the names should still be right.

I keep the explicit `Predicate`/`Function` casts on the lambdas. The old code cast to `j` and `e_2`, so overload resolution stays pinned the same way. It is tempting to tidy the logic while I'm here, but I won't. The `initFragments` setup still has the quirk noted in its comment: if the default view mode is neither "map" nor "list", neither show/hide branch runs. I keep the plain `commit()` rather than a synchronous commit, because switching to `commitNow` would change timing in `switchViewMode`.

Some edge cases need care. `updateSelectedStoreInfo` must keep its "no match leaves the card untouched" behaviour, which `filter().findFirst().ifPresent()` does. The brand id collection must stay de-duplicated, so `distinct()` goes before `toList()`. `updateBrandButton` still acts only when a brand item exists. `buildBrandOptions` still skips ids with no `brandMap` entry. The card's image visibility still follows whether the store list image type is "none". It now goes through `setLeftImageVisible`, and the card fields go through `setLabel`, `setTel`, `setAddress`, `setDistance` and `setLeftImageUrl`. On the map side, `setUserLocation` becomes `setCurrentLocation` and `setStores` becomes `showStores`, with the same arguments. I still need to confirm those signatures against `StoreListItem` and the map fragment.

The same conversion belongs in the sibling screens: `StoreActivity` (including an `anyMatch`), `RecommendStoreActivity` and `CouponApplicableStoreActivity`. Those classes use the same Stream, transaction and router calls, and the project likely won't build with only one of them fixed. The imports change from the `e.c.a` packages to `com.annimon.stream` and ARouter, and from `androidx.fragment.app.w` to `FragmentTransaction`.

Tests should check behaviour, not just that the code compiles. I want four checks. First, with the default mode set to "map", the map fragment is shown and the list fragment hidden, and the reverse for "list". Second, toggling the view mode swaps them and updates the form's visibility. Third, the brand id list contains no duplicates after a load. Fourth, `updateSelectedStoreInfo` leaves the card alone when no store has the selected id. For `openStoreDetail`, the test should check that the "standard" and "simple" detail types navigate with the right route and int extra key, and that any other type opens nothing.